Every test class in the handset test suite carries its own copy of a small helper that reads a named field through the Handset and converts it to an int. MenuTest has a private copy, MatchTest has a package-level one, CareerTest forwards to MatchTest's, and ScoringTest's n() calls MatchTest's as well. Handset.state() repeats the same cast inline. This duplication is noise, and it ties unrelated test classes to MatchTest. Reading a numeric field should be one obvious, shared operation available on the handset itself, so every test reads numbers the same way.

Right now, each test reads integer fields by calling get(field) on the Handset, casting the result to Number and calling intValue(). MenuTest wraps this in a private static number(Handset, String). MatchTest has a package-visible static copy. CareerTest's private copy just delegates to MatchTest.number, and ScoringTest's n() does the same. Handset.state() does the same cast on "gameState". The logic is a single line, but it lives in several places. Two test classes depend on MatchTest for this helper, which is an odd coupling to keep.

The cleanest home for it is Handset, the object being queried. Handset already has get and state, so an instance method number(String name) belongs next to them. state() can then call number("gameState") and stop repeating the cast. I considered a shared static utility class, and I considered keeping MatchTest.number public for everyone. Both keep the awkward two-argument calling form. The second also leaves a test class acting as a library. A method on Handset reads naturally as h.number("selection") and needs no extra import.

Behaviour has to stay exactly the same. number keeps declaring throws Exception, it still casts to Number, and it still truncates through intValue(). If a field holds a non-numeric value, it still fails with the same ClassCastException. Booleans such as soundEnabled are read through Handset.field and a Boolean cast, and those are unaffected. After adding the method, I delete the three static helpers. I rewrite every call site in MenuTest, MatchTest and CareerTest from number(h, x) to h.number(x). ScoringTest's n() keeps its name and now calls h.number(field). I should also search the rest of the test sources for any remaining reference to MatchTest.number, because removing it would break compilation there.

No new test is needed, since this is a refactor. The existing assertions already cover the ground: menu selection wrapping between 2 and 5, help page cycling modulo 19, stored settings such as barHeight 140 and difficulty3 after a restart, and the match and career counters. All of these must pass unchanged. That shows h.number returns exactly what the old helpers returned, and that state() still reports the same gameState values that waitState relies on.